When a search result holds several information nuggets and the contact nugget is not the first, the contact card binds the wrong nugget's data. It should show the contact nugget that its identity points to, whatever its position in the result.

Right now `ContactBinder.bindViewHolder` always reads the `ShowContact` model at index 0 of the `TerrierResult`. The comment there openly assumes one contact per result. That holds only when the contact nugget comes first. In a result like a weather nugget followed by a contacts nugget, index 0 is the weather nugget, so the card gets a model built from the wrong data. The `NuggetIdentity` on the response item already records which nugget this card is for, through `getNuggetPosition()`. The fix is to pass that position to `NuggetUtils.getModel` in place of the hard-coded 0, and to update the comment.

I prefer this over searching the result for the first contacts-shaped nugget. The identity is the authoritative link between a card and its nugget, and a search would still go wrong if a result held two contact nuggets. A single-nugget result keeps working, since its position is probably 0. The test should build a result whose first nugget is a non-contact nugget and whose second holds an empty `Contacts` list. It should bind with an identity at position 1 and assert that the bound model's contacts are non-null, which shows the second nugget was read.